A rewarded Unity Ads video reports "true" to the game even when the player skips it, so skipping still earns the reward. Only a video watched to its end should report "true"; a skipped one should report "false". Each show should get exactly one answer.

Right now `onUnityAdsFinish` ignores `finishState` and always calls `playCallBack.onReturn("true")` when a callback is set. `show` stores the callback in `playCallBack`, and it stays set after the ad ends. So a later `onUnityAdsError` can still reach a caller whose show has already finished, and that caller gets a second reply. I'll map `UnityAds.FinishState.COMPLETED` to "true" and anything else to "false", which covers SKIPPED. A video that ends in an error should probably also count as "false" under this rule. Once the finish callback has answered, I'll clear `playCallBack`. After that, stray errors are dropped instead of going to a caller that already has its answer.

The Admob wrapper gets the same treatment. It answers "false" when the video closes before a reward and clears its callback after answering, so both ad networks behave the same way. The comments in `show` and in the error handler need updating to match. A test should show a completed Unity video giving "true", then show again with the stub's `nextFinish` set to SKIPPED and assert that the next reply is "false".